HomeFragment refers to its resources through raw integer IDs: the download button's view ID, the permission dialog layout, the fragment's own layout, and the four series cover images. These numbers mean nothing to a reader. They also break quietly whenever the generated resource table is renumbered, because a stale number can point at the wrong resource or at none, with no compile-time warning. The fragment should refer to these resources by their symbolic names, so they stay correct across rebuilds and read clearly. The behaviour users see must not change.

Right now handleItemChildClick compares view.getId() against a bare integer to decide whether the tapped child is the download icon. The permission prompt inflates another bare integer as its layout. setLayout returns a third, and the four ItemBean entries for the home grid carry the cover mipmaps as literals too. Nearby lines already use R.id.tv_content for the dialog text, so the file mixes symbolic and literal references. The literals are the fragile part. They only hold while the build assigns the same values, and nothing checks them at compile time.

I'm swapping each literal for its R constant: R.id.iv_download for the click check, R.layout.dialog_permission for the prompt, R.layout.fragment_home for setLayout, and R.mipmap.img_sand, img_bp, img_erd and img_mbl for the four series. I'm not adding a lookup table or moving the ItemBean list into shared code, even though CollectActivity and HistoryActivity repeat the same series-to-image pairs. That would go beyond a like-for-like replacement. The comments say the list order defines positions 0–3 for startDownloadTask and position 0 for HomeClickListener, so I keep the order, titles and counts exactly as they are. The same cleanup is happening in CollectActivity, HistoryActivity, DoneActivity, DetailsClickListener and WallpaperDetailsActivity. There, the shared dialog layout and the series mipmaps must map to the same names I use here, and any file that lacks an R import needs one.

The main risk is pairing a literal with the wrong name, for example swapping img_bp and img_erd. The compiler would accept that and the wrong cover would appear. A test, or at least a manual check, should confirm three things. Tapping the download icon on each of the four cards still triggers the permission dialog with the tv_content message. Each card shows its intended cover. The fragment inflates its home layout.